When the camera is disabled, the disk scan screen gives no clear sign of it and no way to try again. It should say "Camera unavailable." and offer a RETRY control, so the user can recover once the camera is back without leaving the screen.

In AppRoot, the "disk" branch builds the scan screen by calling n0.d_2.x(composer) on every recomposition and passing the result straight into ScanScreen along with a new ScanApi. Nothing holds on to that value between recompositions. So there is probably nowhere to keep the camera's unavailable state, or a retry request, from one frame to the next. I plan to build the n0.w_2 holder once around the n0.d_2.x result, using b3_2.remember, and pass its J field into ScanScreen. That keeps one instance for the life of the screen. I could have ScanScreen build the holder itself, but AppRoot already wires up each screen's dependencies, so I keep that here.

One point to check: the remembered lambda calls n0.d_2.x only on the first composition. Any later change in that value has to reach the screen through the holder, and ScanScreen and the holder still need a look to confirm they handle this. The test sets x.r_2.disabled to true, shows the screen, and expects both "Camera unavailable." and "<RETRY>". Teardown resets disabled to false, next to hasFlash, so the other scan tests still run with a working camera.